The fallback edge realizer serializer in the graphml.edges package still depends on the old GraphObject and Log packages. It also calls the old copy method on the default edge realizer. It should build and work against the relocated graph.base and app.util packages. Reading edges into a GraphView should still produce a fresh realizer copied from the view's default.

FallbackEdgeRealizerSerializer imports GraphObject from b.graph and Log from b.util. Its createRealizer override takes the GraphView path and calls createCopy on getDefaultEdgeRealizer(); any other owner falls through to super.createRealizer. The graph base types now live in graph.base, as the sibling edge serializer and the new ElementContext in b.i.a.a show. The logging the tests listen to sits under the "app" logger. So the old imports no longer resolve. The Curve copy operation is probably now named duplicate, which I still need to confirm on Curve. I am only renaming, not restructuring: the instanceof GraphView check and the fallback to the base class stay the same.

The other graphml edge and geometry serializers are being moved the same way. Any remaining references to b.graph or b.util elsewhere still need a sweep. A test should build a GraphView, pass it through an ElementContext to createRealizer, and check the result. It should be a distinct copy of the default edge realizer, not the same instance, and it should carry the default's properties.